The tracer's level mapping and its callers pass bare integers such as 8, 9 and 10 for trace severity. Readers must know which number means minor, normal or major, and the comments repeat that knowledge by hand. The mapping and the call sites should use the Tracer interface's named debug levels so intent is clear and cannot drift.

Right now getLevel in JLogTracer switches on literal 8, 9 and 10. Inline comments label them minor, normal and major, and they map to Level.DEBUG_MIN, DEBUG_MID and DEBUG_MAX. Anything else falls to the default, which the comments say is treated as major. The Javadoc and the comment in trace spell out the numbers as well. Callers like StatusMgr and ConnectorServiceImpl also pass 8 or 9 directly. The meaning of each number therefore lives only in comments, and a mismatch between caller and mapping would go unnoticed. I'll switch the case labels to the Tracer named levels DEBUG_MINOR, DEBUG_NORMAL and DEBUG_MAJOR. JLogTracer implements Tracer, so it can use them unqualified. They must be compile-time constants for the switch to accept them.

Behaviour has to stay identical. So I'll confirm those constants still hold 8, 9 and 10, otherwise existing trace calls would shift level. The default branch stays as it is. I'll update the Javadoc and the trace comment to the names, and the callers in the other files move to Tracer.DEBUG_MINOR and DEBUG_NORMAL in the same pass. A test should check that each named level maps to the expected Level and that an unknown value still lands at DEBUG_MAX.